Our Compose screens read theme values through function calls such as `LPTheme.getColors().surface` or `LPTheme.getTypography().button`. This is out of step with the property style the Material APIs use, and with how we want theme access to read. Every screen, including the detail game screen, the program intro and video platform screens and the block list cells, should read `LPTheme.colors`, `LPTheme.typography`, `LPTheme.customColors` and `LPTheme.customTypography` as properties. Nothing on screen should change: same colours, same text styles, same ripple and tint values. The goal is a single, idiomatic way to reach the theme across the codebase.

Today every themed value in this screen comes through a getter-style call on `LPTheme`. The detail game screen uses these calls in many places: the fallback background colour in `InternalDetailGameScreen`, the progress indicator colour, the back button ripple and tint, the error text style and colour, the title, description and date styles, and the force selector. The force selector reads its surface, secondary and on-surface colours and a `body` style copied with `includeFontPadding = false`. The notification card and switch, and the subscribe card, read theme values the same way. Other screens do the same, and some of them go through `getCustomColors()` and `getCustomTypography()` instead.

This works, but it reads unlike `MaterialTheme.colorScheme` or `MaterialTheme.typography`, which are properties. Kotlin style also prefers a property over a zero-argument getter when there is no side effect. The theme object probably exposes, or is about to expose, property accessors backed by the same source as the old functions. Once it does, each call site can switch by dropping `get` and the parentheses and lowercasing the first letter. I would rather move every caller now than keep both forms around. I could leave thin deprecated `getColors()`-style wrappers for a transition period. But the call sites are all internal, so a one-shot migration is simpler and leaves no second spelling for new code to copy.

This has to stay a purely mechanical rename. Each replacement keeps the same member after the accessor, for example `.surface`, `.onSurface`, `.primary`, `.titleSelected` or `.descriptionSelected`, so colours and styles resolve to the same values. The tablet branches stay as they are: `isTablet()` and the `isTablet` parameter still choose between `errorLarge`/`error`, `titleSelected`/`title` and `descriptionSelected`/`description`. The `?:` fallback in `InternalDetailGameScreen` also keeps its meaning. When `backgroundColorStyle` is null, the theme background is still used.

The one thing I want to check is where these reads happen. The new accessors are probably composable getters reading composition locals, so they must only be read in composable scope. In this screen, every read is evaluated in a composable body. That covers the cases inside modifier chains, such as `.background(...)` and the `ripple(color = ...)` passed to `clickable`. The `graphicsLayer` block in the force selector only touches `progress` and `size`, not the theme, so moving the theme read there is not a concern. The same pattern holds in the other screens I'm touching, such as the top app bar and tab row container colours and the bottom sheet container colour.

Beyond this file, the same migration covers the program intro component, the collapsed app bar, the video tab, the rich text renderer, the program video platform screen and the block list redirection cell, plus any other modules that use the theme. After the change I should search the whole project for remaining `getColors()`, `getTypography()`, `getCustomColors()` and `getCustomTypography()` calls. If the old functions are removed, the compiler catches leftovers. If they are kept, only a search will find them, so I'll do the search either way.

For verification, compiling is the main guard. Beyond that, any screenshot or UI tests over the detail game screen, covering light and dark mode, phone and tablet, and the loading, error and data states, should produce identical output. A regression there would mean one of the accessors does not resolve to the same value as its old counterpart.